When the show list fails to load because there is no connection, tapping the retry button in the error only hides the button. Nothing loads again, so the user is stuck. Retry should actually fetch the shows again and fill the list once the server is reachable.

Today the retry button's click handler only sets itself to GONE and never calls fetchShows(). Recovering from a failed load therefore means leaving the screen. The fix is to call fetchShows() from that handler. Since retry now re-enters fetchShows(), I also want to tidy how it reads the cache. Right now it opens Realm.getDefaultInstance(), takes a live RealmResults, never closes the instance, and passes those live, thread-confined results on to sortShowsInBackground. Each retry would leak another instance. Live results may also be a problem on a background thread; that still needs checking. So I copy the results with copyFromRealm into a plain List<Show> and close the realm right away. The sort helper probably needs to accept a List rather than RealmResults, which I have to check.

A test should sign in, stop the backend, start the screen and wait for the no-connection dialog. It then restarts the backend, taps the ok control and waits until the shows list adapter holds the expected count. That proves retry triggers a real reload.